Logging across the app goes through a helper with an unclear name, l.a.a_2, whose methods (a, f) say nothing about log level. A reader cannot tell which calls are debug traces and which are warnings, and the name hides which library does the work. StartupActivity and many other classes use it, some through an import and some by full path. I want every log call in the app to go through Timber with readable level methods. Each message should keep its text and its level, so logs stay meaningful and the code is easier to maintain.

Right now StartupActivity logs through l.a.a_2.a, written out by full path in onCreate, in onStart, at the start of observeViewModel, in the clientConfig and clientCodeEvents observers, and just before mdmReader.readManagedClientCode. Other classes do the same with a_2.a, and UrlValidator uses a_2.f for a rejected push URL. The names say nothing, but the pattern in the call sites is clear. a is used for debug tracing, such as "-" markers, URLs and evaluated JS. f is used for the warning case, "bad PN url ignored". So a maps to Timber.d and f maps to Timber.w. countMenuDepth passes a format string and an argument ("%d", count), which matches Timber's varargs formatting, so that call converts directly.

I could wrap Timber in a thin facade of our own. That would keep the same indirection that makes a_2 hard to read. Calling timber.log.Timber directly is the plainest option. I switch each file's import, or add one where the old helper was used by full path, as in StartupActivity, PushWebAppListener, AnalyticsTracker and BaseViewModel. I keep every message string exactly as it is, so existing log output and any searches on it still match. Nothing else in StartupActivity changes: observer wiring, the order of mdmReader.readManagedClientCode after the observers, and router and analytics calls stay put.

Some things still need a look. I have to confirm the Timber dependency is in the build. Some Timber tree probably needs to be planted at app startup, or these calls print nothing. I also need to check whether a_2 has other level methods used in files I haven't converted yet, and search the whole project for any leftover l.a.a_2 references. A test could plant a recording Timber tree and check two things. UrlValidator.isValidUrl with a malformed string should log at warn level with the same message. countMenuDepth should log the formatted count at debug level.